When a composite palette entry is loaded from a local file, the FileInputStream opened for parsing is never closed. Every load leaks a file handle, which can lock files or exhaust handles over time. The stream should always be released after parsing, even if parsing fails.

In LoadCompositePaletteJob, the branch that resolves a file converts the URL to a File, opens a FileInputStream and passes it to parser.parse(is, null, null). Nothing closes that stream afterward. If parsing throws, the exception leaves the branch with the stream still open. If parsing succeeds, the stream also stays open until garbage collection. The other branch parses parseThis through the repository resolver and opens no stream of its own, so it needs no change.

I'll wrap the parse call in a try/finally that closes the stream. Try-with-resources would be cleaner, but is is declared outside the branch, and I don't know what Java level the project targets, so a plain finally is the safer fit. A failure in close() shouldn't hide the parse result or the parse exception, so I'll catch IOException there and log it with SoltanoLogger.error under "com.soltano.udt", which needs the IOException import. A test should check that the stream is closed both after a good parse and after a parse that throws.